The shared utility helper class is being reworked, and the Max3D screen still reads the screen width from a field the reworked helper no longer has. The fragment must keep choosing larger text on screens 600dp and wider, and the app must still build.

Today the fragment checks `AppUtils.screenWidthDp >= 600` in two places. The first sets larger text sizes on `searchInput`, `sortCheckBox` and `detailsCheckBox`. The second raises the key button text from 31f to 35f. The reworked `AppUtils` drops that field and keeps the width in `defaultWidth`, documented as the smallest screen width in dp, where 600 or more selects the larger sizes. So I point both checks at `defaultWidth` and leave the threshold and the inclusive `>=` alone. I don't add a local alias or a second copy of the value, because other callers are moving to the new names too.

`defaultWidth` starts at 0. If nothing sets it before this fragment builds its views, every device falls back to the small sizes. I still need to check where it is assigned, probably at activity start. A test should confirm the larger sizes at exactly 600 and the smaller ones at 599.